The React-facing component module exposes accessors that the JavaScript side no longer relies on: module name and version, a settable device id, adapter info, app version, channel platform, recommendation type and KMS config. The tests should pin only the device-info behaviour that is still wanted.

The tests for the component's React bridge currently assert a lot of surface. In ComponentReactModuleTest, one test checks getName, getModuleName and getModuleVersion, and deviceInfo round-trips setDeviceId/getDeviceId. In AppManagerJobsTest, deviceInfoForReact checks getAdapterInfo, getAppVersion, getChannelPlatform, isChannelPlatform, getPersonalRecommendationType and getKmsConfig. That surface is probably being trimmed from the module, or those accessors are no longer something the tests should hold in place. Either way, these tests have to go, or they will keep the accessors alive or stop compiling.

I will delete packageListHandsTheModuleToTheReactInstance and deviceInfoForReact. In deviceInfo I will keep the device_id check against getDeviceIDv2 and the os_name check of "android", since device info is still a real contract. AppManagerJobsTest then no longer uses assertFalse or JSONObject, so those imports go too. I still need to check that nothing else in the project calls the dropped accessors.